Several story views keep their progress store in a field whose name says something unrelated. In the Zi Xiang story view it is called soundPlayer. The boat-arrow view calls it renderer, and other views use names like stagePanel, particles, engineLoop or engineDriver. Anyone reading the save, load and markFinished calls is misled into thinking audio or rendering is involved. This makes the progress-saving paths hard to follow and easy to break during maintenance. I want each of these views to name the field for what it actually holds, consistently across the story views, with no change in behaviour.

In this view the field of type StoryProgressStore is named soundPlayer, yet all it does is persist story progress. The constructor builds it from the context and calls load(engine) before the explicit start stage is applied. The engine listener calls save(engine) at the end of a batch, but only when hasStartStage is false. The two completion paths set unusedFlag and finished, then call markFinished() followed by save(engine). The view also has a real audio object, narrator, so the name soundPlayer is actively misleading. The same pattern shows up in sibling views, where the store is called renderer, stagePanel, particles, engineLoop or engineDriver.

I'm going with a plain rename to progressStore and using that name in every story view, so readers meet one familiar name wherever progress is handled. I considered folding the repeated markFinished/save pair into a helper. That would go beyond a naming fix and touch the completion logic, so I'm leaving it as it is. The rename covers only the field declaration, its construction and its uses. The order of load before the start-stage override and every hasStartStage guard stay exactly as they are. Some of the other views call saveState/loadState or restore instead of save/load, and those method names are untouched. Only the field names change.

Because the field is private and final, the compiler will catch any reference I miss. I still need to check the other story views that change alongside this one, and grep for any remaining odd names. No new test is strictly required. If one exists, it should confirm that a normal run still saves and marks the story finished exactly once, and that a start-stage run neither saves nor marks completion.